The Taobao login and logout calls on TaokeLoginHelper take the same kind of result callback, but callers name it three different ways across the app. We want one shared name so the account, settings and Alibc login code read alike and stay easy to maintain. The bank-card entry point on MyBankcardActivity is being renamed too.

In UserAccountClickManager, the Taobao branch first checks TaokeLoginHelper.isLogin2(). Without a session it calls TaokeLoginHelper.login with an anonymous TaokeLoginHelper.LoginResultCallback. With a session, the confirm button of a dialog calls logout2 with the same type. Both override protected onResult(boolean). JPAlibcLoginUtils passes a LoginCallback for the same purpose, and JkySettingActivity passes a ResultCallback2, all with the same onResult(boolean) shape. I am collapsing these into a single TaokeLoginHelper.ResultCallback. Keeping the old names as thin subclasses would let the drift carry on, so I am moving every caller instead. Only the type name changes here; the success branches stay the same.

MyBankcardActivity's static entry is also being renamed from launch() to openCardPage(), so toMyBankCard must follow. Any other callers of launch() still need checking. The build itself catches missed renames. By hand, I would check three things: login without a session still calls onResult with success, logout2 still runs only after the dialog is confirmed, and the bank-card page still opens.